The connection-callback forwarders still target the old handler type and its method names. SaveStateForwarder should pass suspension codes and saved-state bundles to a connection listener that uses the standard connection-callback naming, so these adapters line up with the rest of the connection wiring.

SaveStateForwarder implements ApiConnection.ConnectionCallbacks. It holds a ConnectionHandler in getCallback and passes onSuspended(int) straight through to that handler's onSuspended. The project is moving to a BaseConnectionListener interface, which has onBundle(Bundle) and onConnectionSuspended(int cause). The failure side is already moving the same way: PauseForwarder now takes a ConnectionResult and calls onConnectionFailed. So this forwarder should hold a BaseConnectionListener, in both the field type and the constructor parameter, and suspension should go to onConnectionSuspended.

The onSaveState body has to call the listener's bundle method, probably onBundle, because ConnectionHandler is no longer the target type. I still need to check it. I am keeping the field name getCallback and the ApiConnection.ConnectionCallbacks signatures so callers of the forwarder stay unchanged. Every place that builds a SaveStateForwarder has to pass a BaseConnectionListener now, so those call sites need a look. A test should check two things: the suspension cause reaches onConnectionSuspended unchanged, and the same Bundle instance reaches the listener.